On the collection screen, the app polls the order status while it waits for a payment. If one status request fails outright, for example from a network error, the polling stops for good and the screen never learns that the payment went through. Polling should skip the failed request and carry on at the next tick.

Right now the interval stream flat-maps each tick into a call to getOrderStatusByCode. A reply that carries an error code only reaches the empty onError(MyResult) handler in RxCallBack, and that is harmless. A request that throws is different. The exception goes up through the flatMap and ends the whole stream, which is what the existing comment says. One bad request on a weak connection therefore ends the polling. I could restart the interval from the subscriber's error handler, or add retry() on the outer chain. Both would resubscribe the entire pipeline, including the interval. I would rather contain the failure per tick. I wrap the inner call in Observable.wrap and use onErrorResumeNext with an empty Observable typed as MyResult<ZhiFuResult>. A failed tick then emits nothing and the interval keeps going.

The catch is that a thrown failure now goes unnoticed by the user, and nothing caps the number of retries. Polling still stops through the AutoDispose lifecycle scope. I also update the comment so it describes the new behaviour. A test should show that an exception on one tick is followed by a normal result on a later tick, and that the result still reaches the success handler.